The `NoorStrings` field on `LauncherCardContent` is named `info`, while the sibling composable content classes call the same localized-strings object `config` or something else again. A reader meeting `this.info.backupHeading` or `this.info.generateCopyJson` cannot tell that it holds UI text. The field should get one clear name, `strings`, that matches the other content classes and says what the object holds. Behaviour must not change: the same headings, descriptions and chip labels should appear in the same places, and the kind-0 wrapping path should still forward the strings unchanged.

`LauncherCardContent` gets a `NoorStrings` as its first constructor argument, `noorStrings`, and stores it in a public final field named `info`. Everything read from that field is user-facing text: `backupHeading` for the heading, `backupDesc` for the description, and the chip labels `generateCopyJson` and `restoreFromJson`. In the non-zero `kind` branch, the class also passes `this.info` into a fresh kind-0 `LauncherCardContent` inside `SurfaceCard`. The name `info` says nothing about any of this. A reader has to trace the constructor to learn that it is the localized string bundle and not some metadata object.

The sibling classes have the same problem in other forms. `WidgetListContent` and `WidgetCardContent` call their `NoorStrings` field `config`, which suggests settings rather than text. I'm renaming those together so that every content class uses `strings`. A search for `.strings.` should then turn up every use of the localized text in these composables.

I considered keeping the field name and adding a comment, or renaming only the local variables that read it. Neither fixes the real confusion, which is at the field itself, because the wrapping branch and every text lookup read `this.info` directly. `strings` is short, already matches the local name `strings` that `WidgetListContent` uses when it reads the field, and doesn't collide with anything else in this class. I'm leaving the constructor parameter `noorStrings` alone. It is already descriptive, and touching it would widen the change for no gain.

The field is public. Before renaming, I still need to search the project for any outside reads of `.info` on a `LauncherCardContent`. If another class reaches into it, that access has to be updated in the same step or compilation breaks. Inside this class, every reference needs to move: the heading text, the description, both `InfoChip` labels, and the recursive constructor call in the `SurfaceCard` branch. That last one matters most. If it were missed, the code would either fail to compile or, worse, forward the wrong value into the inner kind-0 card. The argument order of that recursive call must stay exactly as the constructor expects: strings, palette, highlighted, scope, viewModel, settings, textState, then 0.

Nothing about sizing or state is involved. The highlighted font sizes (15/13 for the description, 26/19 for the second size), the palette colors, the remembered click actions and the JSON text state are all untouched. This is purely a naming change. The one thing to watch is ordering in the sibling `WidgetListContent`, whose constructor lists `viewModel` before `widgets`. Its documentation comment names the parameters, so that comment should be updated to say `strings` as well.

For testing, an existing composition or screenshot test of the launcher backup card, if one exists, should render identical text before and after. It should check that the heading shows `backupHeading`, the description shows `backupDesc`, and the two chips carry `generateCopyJson` and `restoreFromJson`. It should also cover a non-zero `kind`, so that the wrapping path, which builds an inner kind-0 instance from the renamed field, still shows the same strings inside the surface card. A clean build across the project confirms that no stray `info` or `config` references remain.